The snapshot upload interface is declared against unclear short-named types (a3.a0_2, o3.l_2, o3.o_2 and others) and a com.valranix.retrofit2 Call. It should use the standard Retrofit and OkHttp types, like the other service interfaces, so it reads clearly and builds against the stock libraries.

Today collectSnapshots carries the annotations @l_2 and @o_2 over the path "screen-tracking/capture/ANDROID/{filename}". It takes a filename marked @s_2("filename") and a body of type a0_2.b_2 marked @q_2, and returns a com.valranix.retrofit2.Call. I work out each name's meaning from how it is used. A relative path with a {filename} placeholder and a matching named argument means POST plus Path. A body that is a nested part type means MultipartBody.Part under a bare Part. Retrofit rejects a Part parameter unless the method is marked Multipart, so l_2 has to be Multipart. The path text, including the fixed ANDROID segment, stays the same.

Any caller that builds the a0_2.b_2 body probably has to build an okhttp3 MultipartBody.Part instead, and that still needs a look. The other services are moving to the stock retrofit2 and okhttp3 types in the same way. A test against a mock server should check three things: the method is POST, the request goes to the capture path with the filename filled in, and the content type is multipart.